The view binder for MyProgressActivity looks up its eight views (the bottom navigation layouts, back, the recycler view and the notification count text) through a finder method with the unclear name `a`. It takes the description before the view id, which is not how the rest of the binding code reads. This should be a readable required-view lookup that is consistent across binders and still fails clearly when a layout lacks one of these views.

Right now `bind` assigns each field by casting the result of `finder.a(source, description, id)`. The name `a` says nothing about whether a missing view is allowed, and the argument order (description, then id) is unusual. The sibling binders for PackageFivePlanListActivity, BrainopediaActivity, SevenDayCourseListActivity and LetSmileTogether use the same pattern and are moving together, so I want all of them on one clearly named lookup. I'll use `finder.findRequiredView(source, id, description)`, which makes "required" explicit. I'll keep the casts and the "field 'x'" descriptions as they are. I'm not adding a nullable variant, because every one of these fields is used as if it is always present.

The main risk is the argument swap. The id is now second and the description third. A mistake is mostly caught at compile time, since one is an int and the other a String, but I still check that each id matches its field. Here `back` really does map to R.id.back. In other binders, fields like headerLayout and relative_back are deliberately bound to R.id.back, so those mappings must survive. The finder's definition and any other callers of `a` still need a look, so nothing is left calling the old name. A test should bind against a layout that has all eight ids and check every field is set. It should also check that a layout missing one id throws an error whose message names that field.